Every screen that gates an action on having a nickname sends the user to account setup through a method on AccountActivity named isMainActivity. The name reads like a yes/no check, so call sites look wrong and are easy to misread. The entry point should be named for what it does, without changing behaviour.

Today each nickname gate, such as the three static starters here (startCreate variants and startCreateWithBoards), checks UserInfo.hasNickname() and, if it is false, calls AccountActivity.isMainActivity(activity) and returns. Despite its name, the call's result is never used. It is used purely for its side effect of opening account setup. The gate and the early return are fine. The problem is only the name, which suggests a predicate. I am renaming it to startForResult, which probably matches how AccountActivity launches itself. That still needs a look inside AccountActivity.

I'm not keeping isMainActivity as a deprecated alias. Two names for one launcher would let the misleading one creep back in. This is a straight rename, so every caller must move at once. That includes the three in this class and the others across fragments, binders, presenters and dialogs like ShopItemPopupDialog. Otherwise the build breaks. Behaviour must stay identical. A test should confirm that a user without a nickname still lands on account setup and the guarded action does not run, and that a user with one proceeds to the lounge checks.